Button overlays report no memory usage while they are in the NEAR lifecycle state, even though their normal and down bitmaps are probably already resident then. The memory budget therefore undercounts content near the viewport. Button overlays should report their bitmap memory in NEAR as well as IN_VIEW.

Right now ButtonOverlayView computes _memoryEstimate once during setup. It is the sum of the estimated byte sizes of the normal and down asset bitmaps, and a null asset counts as zero. getMemoryEstimate returns that figure only for IN_VIEW and returns 0 for every other state. If the lifecycle code loads or keeps images once a view reaches NEAR, which is likely since that is the point of a NEAR state, the accounting misses those bytes. The budget is then too optimistic in exactly the state where preloading happens.

The fix is to make NEAR fall through to the IN_VIEW case in the switch, so both states return the same estimate and every other state still returns 0. I should also update the comment next to the estimate calculation, because it currently says the figure is reported only in IN_VIEW. Before I rely on this, I should check that the state handling actually has the bitmaps loaded in NEAR. A test should pin down three things: NEAR and IN_VIEW return the same nonzero sum, the other states return 0, and a button with null assets reports 0 in NEAR.